The monitor screens have no tests for their main actions. Nothing checks that pressing "处理" on a high-toss alarm or an electric-vehicle alarm really marks it handled and moves it from the pending list to the "已处理事件" tab. Nothing checks that choosing a yard and then a building narrows the high-toss list. Nothing checks that the camera status page splits cameras into "正常" and "异常", or that a camera with no other stream plays its RTSP address. I want these paths covered so a regression in any of them is caught.

The existing monitor test already drives the high-toss screen far enough to show that the "已处理事件" tab lists HT0001 and not HT0002. That only checks the seed data as loaded. No test changes state. Marking an alarm handled, filtering by building, the electric-vehicle screen and the camera status page are all untested, so each needs its own test built the same way: open a screen by its menu title, wait for a known row, then act through AppDriver.

For the handled flow, checking the UI alone is not enough. The list could just hide the row without the status ever changing on the server. The test app exposes a fake server through app.server.getData(), and the alarms sit in its "iotLogs" array. I'll add a small private lookup that finds an entry by id and fails with that id if it is missing. Then the test can wait until status reads 1 for "ht-2" or "ev-1" after clicking "处理". After that I go back with main.onBackPressed() and check both sides. The pending list must still show HT0001 and no longer show HT0002, and the handled tab must now show HT0002. I match on the item text without the "请立即查看" suffix in the handled tab. The existing test does the same, so the handled rows probably render a shorter text. The lookup should only ever be called inside waitFor, because the server updates asynchronously.

The electric-vehicle test follows the same shape. First I confirm that EV0002 is not pending, so it must already be handled in the seed. After handling EV0001 and going back, I call AppDriver.idle() before switching tabs so the back navigation settles. Then I expect both EV0001 and EV0002 in the handled tab. That pins down that handling one alarm adds to the handled list and does not replace it.

The building filter is driven through the Spinner widgets R.id.spanner_yard and R.id.spanner_build, not by clicking text, since dropdown popups are awkward under this driver. The yard spinner fills asynchronously, so I wait until it has 3 entries, assert that position 2 is "阳光花园", and select it. That should trigger loading the buildings, so I wait for 3 entries there as well and select position 1. The expected result is that HT0002 drops out of the list while HT0001 stays. This assumes the first building in that yard owns HT0001 only. If the fixture's building order differs, the index is the thing to recheck. I need imports for Spinner, JsonElement and JsonObject. I still need to check that R and StandardGSYVideoPlayer are already imported in this file, and add them if not.

For cameras, the "正常" tab should show "南门摄像头" but not "车库摄像头". Switching to "异常" should swap them. Then, back on "正常", opening "大堂摄像头" should load a detail fragment whose StandardGSYVideoPlayer URL is that camera's RTSP address from the fixture. I find the player with AppDriver.findView on the current fragment's view and compare getUrl() directly. That pins down the fallback: when no other stream is configured, the player gets the RTSP address and is not left empty.

Together these tests should lock in the server-side status change, the split between pending and handled lists, the cascading yard and building filter, and the camera tab split with the playback URL choice. Every wait is on an observable condition rather than a sleep, so the tests should not be flaky.